The document screens draw some icons that the shared icon holder does not provide. The "Меню" button of the document screen has no icon it can use, and the "insert drive file" icon built by the PDF menu has nowhere shared to be kept. Both screens need these icons to build and draw correctly.

This icon file already follows two patterns. Icons are exposed as plain getters, as `visibilityOff` is. Icons built lazily by a composable are stored in a nullable `@JvmField` cache, as `restoreFromTrashIcon` is for PageDialogContent. The menu glyph exists in core as `Icons.Filled.Menu`, so a getter that returns it is enough, and no path needs building; that needs the `Icons` and `filled.Menu` imports. InsertDriveFile is probably not in core, so app.pdf.ui.DocumentMenuAction case 6 builds it on first draw. It needs a shared nullable field that starts at null and is reused after that.

The field's type, `l0.e_2`, is unclear and differs from the `vectorgraphics.ImageVector` type of the trash cache. I still need to check that it matches exactly what DocumentMenuAction assigns and passes to its drawing call. Because the field starts at null, the first draw must handle null, and resetting it to null forces a rebuild. A test should check two things. `menuIcon` should equal `Icons.Filled.Menu`. The cache should stay null until the first draw and then keep returning the same instance.